When no search index exists yet, the routine that looks for the active segments file fails instead of treating it as an empty index. It also misreads the base-36 generation suffix of segment file names, so it can pick the wrong segments file.

The method takes the index directory from getIndexDirectory() and calls directory.listAll(). It already checks for a null fileNames array. But when the index folder has never been created, Lucene throws NoSuchDirectoryException rather than returning null. That exception escapes, for example on a fresh install. I plan to catch that one exception around listAll() and leave fileNames null, so the existing null branch covers "no index yet". Catching IOException in general would hide real read failures, so I keep the catch narrow.

The second problem is in how the generation suffix is parsed. The text after the separator is read from the last character to the first. A base-36 number has its most significant digit first, so any multi-digit generation comes out wrong, and comparing generations then picks the wrong file. I will walk the string from index 0 upward. The rest of the loop body, including the num = 0 inside it, still needs a look to make sure it accumulates num times 36 plus the digit. A test should check that a missing directory returns cleanly, and that a suffix such as "1a" parses to 46 and beats "z".